The repository request functions reach the backend through several different service-access objects (CloudServiceProvider, ServiceProvider, ServiceHolder, ApiManager) and follow no common naming pattern. Callers should have one consistent way to reach the services and one recognizable naming style, so the request layer reads and maintains uniformly.

Right now getfucdateInfo is a suspend extension on AppointRepository. It passes its HashMap<String, Any?> unchanged to CloudServiceProvider.appointService().getfucdateInfo and returns the resulting ApiResult<List<CloudDateAppointInfoBean>>. Most of the sibling functions follow the same shape but reach their services through CloudServiceProvider, ServiceProvider, ServiceHolder or ApiManager. I want a single entry point, HttpManager.instance, with appointService() and customerService(), and a Request suffix on every wrapper. That way a call site shows it is doing a network request and does not clash with the service method of the same name.

For this file I rename the function to getfucdateInfoRequest and route it through HttpManager.instance.appointService(). The map type becomes HashMap<String, Any>, which probably matches the appoint service's parameter type. Callers that put null values into the map will no longer compile, so every call site needs a look and must be renamed. The return type and the pass-through behaviour stay the same. A test should check that the map reaches the service unmodified and that the service's ApiResult comes back as is.